The live room cannot yet load several things from the server: room info, the weekly guard, notices, the host's family live list, the hot rank, share content, and daily tasks (list, finish, refresh). These features need the endpoints so the room screens can show and act on them.

The config class holds the endpoint path constants that the Retrofit interface builds its POST annotations from. Entries such as REDPACK_SEND and LIVE_START already follow the form of a module prefix, a slash and an action. The room features I am wiring up need new paths, and the repository methods reference them by constant. So each path has to exist here first, or the interface will not compile. I am keeping the paths in this one class rather than inlining strings in the annotations. That matches how the existing endpoints are declared and keeps the server routes in one place.

The live ones go under "live/": roomInfo, guardWeek, notices, familyList, hotrankList and share. The daily tasks get a "task/" prefix for list, finish and refresh. The paths are relative, so they still sit on top of baseUrl(). One thing needs checking against the server: the exact casing, such as "hotrankList" versus "roomInfo". A test could at least check that each method posts to the expected relative path.